The shared constants object has become confusing. The values passed to Snackbar.make are Snackbar durations, yet many are named as colours (colorWarning, errorColor() and others). Several names alias the same duration, and a nested object exists only to return a short length. The sign-in reminder counter's key is called launchCountKey, which clashes with a function of the same name that holds the real launch-count key. Callers should have one clearly named duration per message kind and an unambiguous reminder-counter key. The stored preference value must stay the same.

Today PrefKeys declares colorInfo, colorWarning and colorError as Snackbar.LENGTH_SHORT or LENGTH_LONG. Next to them sit snackbarSuccess, snackbarWarning and snackbarError, plus the functions snackbarErrorColor(), warningColor() and errorColor() that just return those, and a nested sentKey object whose snackbarLength() returns LENGTH_SHORT. That gives several spellings for two durations, and the "colour" wording is wrong; the header comment even has to explain it. There is also a const launchCountKey holding "PREF_KEY_SIGN_IN_REMINDER_COUNT" beside a function launchCountKey() returning "PREF_KEY_LAUNCH_COUNT". It is easy to read the wrong one.

I'll keep only the snackbar-prefixed constants and add snackbarInfo as the short-duration replacement for colorInfo. I'll drop every colour alias and the sentKey object. I could keep the aliases deprecated, but the only callers I know of are GameFragment, MainActivity and QuestionFeedbackDialog, and I'll update them. Any other caller still needs a check before the aliases go. QuestionFeedbackDialog's "sent" message maps to snackbarSuccess, which is also LENGTH_SHORT, so the behaviour is unchanged. Every replacement keeps the same duration, and I'll trim the header comment.

I'll rename the reminder key constant to signInReminderCountKey but keep its string value, so existing stored counts carry over. In GameFragment I'll rename the local launchCount and newLaunchCount variables to match; the reminder logic itself stays the same. A test should pin down that the reminder key string is unchanged and that snackbarInfo, snackbarSuccess, snackbarWarning and snackbarError equal the durations the old names held.